The send pipeline for cloud images in the anchor chat screen picks its schedulers through opaque names like `i.b.l0.a.c` and `i.b.c0.a.a.a()`. It is hard to tell which threads the work runs on. It should say plainly that mapping runs on the IO scheduler and delivery happens on the Android main thread, matching the rest of the messaging code.

In the cloud-image send path, the code calls `sendMessageWithCloudImage`, maps the result through `CloudImageMapper`, and passes two scheduler arguments. It then subscribes `SendObserver`. The scheduler arguments are unclear references. A reader cannot see that one is a background IO pool and the other is the main looper. The rest of the messaging code, including `loadThread` in the base fragment, the notification loader and the block-dialog countdown, is being moved to the readable `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. This call site should match them.

I am keeping the method calls `.b(...)` and `.a(...)` exactly as they are, so the chain's shape and its subscribe target do not change. Only the scheduler arguments get clearer names. This must not change threading: the mapper still runs off the main thread and `SendObserver` still gets results on the UI thread. A test should check that a cloud-image send still reaches `SendObserver` on the main thread. The other call sites in this fragment that still use opaque names probably need the same look.